The webview's tracking state is never told about authentication events, because it is not registered with the authentication module. Login and logout therefore never reach it, and it can keep stale state across sessions. It should get these events the same way the cache cleaner already does.

Today the authentication Koin module registers a FileCleanerAuthenticationCallback, built from androidContext().cacheDir, as a singleton bound to AuthenticationCallback. That binding is probably how authentication events reach listeners: whatever gathers AuthenticationCallback instances, probably with getAll or something similar, only ever sees the file cleaner. TrackingManager sits in the ui.webview package. It is probably meant to react to authentication changes, but since Koin never offers it as a callback, it never hears about them.

The smallest fix is to follow the existing pattern: declare TrackingManager as a single with no constructor arguments, bound to AuthenticationCallback, next to the file cleaner. Making it a single matters. If other code resolves TrackingManager directly, it gets the same instance that receives the callbacks. I still need to check that TrackingManager actually implements AuthenticationCallback and has a no-arg constructor. I also need to check that the consumer collects every binding and does not resolve just one, since two bindings to one interface would make a single get() ambiguous. A test should start the module and assert that the resolved list of AuthenticationCallback instances holds both implementations, and that the TrackingManager in that list is the same instance returned by get<TrackingManager>().